The car-edit tests tap controls with performClick and only sometimes check isShown first. Under Robolectric a click goes through even when a control is zero-sized, outside the screen, or covered by another view, so a broken layout can still pass. The edit screen tests should prove that a real user could reach the insurance-company row, the save button, the fold headers and the title-bar edit icon on the car screen. They should also cover that tapping the car-model row opens the brand list. Without this, layout regressions on these forms go unnoticed.

Right now `foldedSectionsHideTheirFields` builds an `UpdateCarActivity` with a car and type 12 and then taps the three fold headers, `ll_clxx_t`, `ll_cltzxx_t` and `ll_bxynj_t`. It idles the looper between taps because a butterknife listener takes one tap per looper turn. `chosenInsuranceCompanyIsSaved` opens `CarActivity` and checks `iv_right` only with `assertTrue(...isShown())`. It then taps the insurance-company row and the save row on the edit screen without checking anything first. `isShown` only walks the visibility chain. It says nothing about whether the view has a non-empty, on-screen area that nothing sits on top of, and `performClick` fires regardless. So these tests would pass even if a header were squashed to zero height or the save bar were pushed off screen.

Before every tap I want the reachability check that the other customer tests are also starting to use, `assertReachable`. That helper lives on the test base class. I still need to look at exactly what it checks: probably visibility up the tree, a laid-out non-empty rect inside the window, and that no sibling covers the hit point. For a check like that to mean anything, layout has to have happened. So right after `setup()` I idle the main looper, both on the car screen and on each edit screen. The same idle goes before the save tap, which already has one after the result comes back.

One test starts the edit screen this way, and a second is coming. So I pull the login, the `沪D88888` car, the type-12 intent, the build and the idle into a private `edit()` helper instead of copying the block again. `chosenInsuranceCompanyIsSaved` keeps building its edit screen from the intent that `CarActivity` actually starts. That path is the point of that test, so it does not use the helper. Once `iv_right` goes through the new check, the static `assertTrue` import has no users and goes away. The one `org.junit.Assert.assertTrue` call in the fold test is fully qualified and stays as it is.

The fold headers need care. Collapsing one section moves everything below it. So the check has to run on each header inside the loop, after that turn's idle and just before its own tap, not once up front. After the three taps the test still asserts that the VIN field, the licence block and the insurance number are hidden.

I also want coverage for the car-model row, which nothing taps today. The new test uses `edit()`, checks `ll_update_car_model`, taps it, and asserts that the next activity started for result is `CarBrandSortActivity` with request code 43. First it checks that the licence photo grid `recycler_view_xsz` is reachable. That grid sits near the model row, and its add tile should render, so this catches the case where the grid collapses or covers its neighbours.

What the tests should pin down is that every control a user needs on this flow has real, uncovered screen area at the moment it is tapped. They should also pin down that the taps still lead where they did before: request code 12 for the edit screen, the chosen company `平安保险` shown and then saved, and result code 12 on finish. The other customer tests get the same treatment: idle after setup, then check before each tap.